When the template detail screen is in offline mode and no cached goods categories exist, loading the categories throws inside the coroutine before any flow is built. The failure is not handled gracefully. The user should instead see a short toast with the error message.

Today `getGoodsCategory` builds its argument for `next` eagerly. In offline mode it calls `SharedPreferUtil.getObject` for the tray classification and throws "没有离线分类数据" when nothing is cached. That throw happens while `flowOf(...)` is being evaluated, so it escapes straight out of the `viewModelScope.launch` block, and `next` never gets a flow to work with. The online branch goes through `flowRequest`, which probably has its own error handling, so only the offline path is broken.

I want the read and the throw to be deferred. Wrapping them in a `flow { emit(...) }` means the exception is raised during collection. Then `catchError` can turn it into a `ToastUtils.showShort(it.message)`. Catching around the read with try/catch would also work. Keeping it as a flow operator fits how `next` consumes flows, and it leaves the online branch untouched. I should update the comment to describe the new behaviour. A test should check two things in offline mode: with no cached `CategoryBean`, no exception escapes and `categoryData` is not posted. With cached data, `categoryData` still receives it.